The view IDs in our layouts follow no shared convention. Some are plain nouns such as searchCarousel, skitsList and viewPager, and nothing in the name says what kind of view each one is. In code the generated binding fields look the same whether they point at a RecyclerView, a ViewPager2 or a custom carousel, so the code is harder to read and names from different screens get mixed up. The IDs should carry a widget-type prefix with a descriptive suffix, and the fragment code should keep working against the renamed layout with no change in behaviour.

SkitsFragment uses three views through its view binding. searchCarousel is the keyword carousel. Its animator is stopped in onPause, started in onResume and fed by updateBanner, and it has an item click listener. skitsList is the category tab RecyclerView, which takes skitsCategoryAdapter and a SpacingItemDecoration of 16. viewPager is the ViewPager2 that holds contentFragmentAdapters and calls selectPosition on every page change. The layout IDs for these are being renamed to tbvSearchCarousel, rvSkitsClassified and vpList, with the prefix showing the widget type. View binding creates its field names from the IDs, so every reference here has to follow the new names, or the fragment will not compile.

The work is a straight rename. The calls, their order and their arguments stay as they are. selectPosition still compares vpList.currentItem with the requested position before it calls setCurrentItem with smooth scrolling. It still updates skitsCategoryAdapter.selectedPosition and scrolls rvSkitsClassified only when the position has changed, so the guard against feedback between the pager callback and the tab list is untouched. I could add aliases or keep the old IDs alongside the new ones, but that would undercut the whole point of having one convention. Renaming in the XML and at every call site together keeps everything consistent.

The same rename runs across other screens, such as the referral, welfare card, ICP skits and notice bindings, while the shared title include goes the other way, from includeTitle, ivBack and tvTitle to title, back and title. Each of those has to be updated in the same pass. Any other code that refers to these IDs outside binding, such as R.id lookups, styles or tests, still needs checking. A successful build is the main check. After that, a quick manual pass on this screen should confirm three things: the carousel pauses and resumes with the lifecycle, tapping a tab switches pages, and swiping pages moves the tab highlight.